When WeChat login is cancelled or denied, the login screen shows the wrong message: a user who backs out is told they refused authorization, and one who refuses is told they cancelled. Each outcome should show its own correct message so users understand what happened.

The WeChat callback in WXEntryActivity switches on the raw error codes -4 and -2. It posts a failed LoginEvent with "用户取消微信授权登录" for -4 and "用户拒绝微信授权登录" for -2. Any other code falls through to the generic "微信授权登录失败". In the SDK's BaseResp.ErrCode, ERR_USER_CANCEL is -2 and ERR_AUTH_DENIED is -4, so the two messages are attached to the wrong codes. The existing test in AccountScreensTest sends the same bare numbers and expects the same swapped text, so it has been confirming the mistake rather than catching it.

The fix is to swap the two message strings in the handler. The case labels and the finish() calls stay as they are, and so does the generic fallback for codes like -5. In the test I'll send BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED instead of literals, keep the expected toasts as they are, and keep the -5 check. That way the test states the meaning through the SDK constants, and a future mix-up of the codes fails loudly.